Several comment-handling methods in the activities carry numbered names such as deleteComment6 and likeComment2, and a parsing helper is called parseStringToLong2. The numbers mean nothing, so reading and searching the code is harder. Each method should have a plain descriptive name, with behaviour unchanged.

In SubCommentActivity, onLikeClicked forwards to likeComment2 and onDeleteClicked forwards to deleteComment6. The numeric suffixes do not tell the variants apart. There is no other delete or like method in the class for them to clash with, so their meaning is unclear. CommentActivity has the same problem with deleteComment3, and ChatActivity with deleteComment2. Both of those also call CommonUtils.parseStringToLong2. I'll rename each private method to deleteComment or likeComment. Because every one of them is private to its own activity, the shared name causes no ambiguity, and there is no need for a shared base method.

The bodies stay exactly as they are, and only the names and their call sites change. The parseStringToLong2 rename has to land in CommonUtils as well. Every other caller of it needs a search, or the build breaks. This is a pure rename, so compiling and the existing like and delete flows are the check. No new behaviour needs a test.